The segmented-row content lambda talks to the Compose runtime through an opaque composer type, `i_2`, with single-letter methods such as `F`, `k`, `y`, `g`, `i`, `w`, `B` and `f`. The empty-slot sentinel is `i_2.a_2.a`. Nobody can read what the code does without cross-referencing, and it disagrees with neighbouring composables that are moving to the real `Composer` API. I want this lambda to use `Composer` and its named operations, with the same skip, remember and group behaviour as today. That way it reads like the other screens and can be maintained.

Today `invoke` casts its composer argument to `i_2`. When bits 14 of `changed` are clear, it ORs in 4 or 2 based on `composer.F(scope)`. It skips to `composer.f()` when `(changed & 91) == 18` and `composer.y()` is true. Otherwise it iterates `labels`. For each label it computes `selected` from `selectedState`, opens group -46150275 with `g`, and checks `k(index)` and `F(onSelect)`. It then reads the slot with `i()` and rebuilds `SelectSegmentAction` when something changed or the slot equals `i_2.a_2.a`, storing it with `w`. It closes the group with `B()`. The behaviour is fine. The problem is that the names hide it, and the comments have to explain what `F`, `y` and `f` mean.

Each of these calls maps directly onto a named `Composer` operation, and the sibling lambdas (GridItemContent, CollectionGridCell, SegmentedButtonRowContent) are getting the same treatment. So I replace the type with `androidx.compose.runtime.Composer` and use the matching names:

- `changed` for `F` and `k`
- `getSkipping` for `y`
- `startReplaceableGroup` and `endReplaceableGroup` for `g` and `B`
- `rememberedValue` and `updateRememberedValue` for `i` and `w`
- `skipToGroupEnd` for `f`
- `Composer.Companion.getEmpty()` for the sentinel

I could wrap `i_2` in a helper instead, but that adds a layer and keeps the opaque type around. A straight rename keeps the group key, the masks 14 and 91, the 4/2 flags and the 18 comparison untouched. I also update the comment that mentions `i_2.a_2.a`. The remaining comments that still say `composer.F`, `composer.y()` and `composer.f()` probably want the same touch-up. The `Q.i_2` import goes away and `Q.j0_2` stays.

One subtlety is overloads. `k(index)` takes an int, and `changed(int)` must resolve to the primitive overload so the comparison semantics stay the same. `F(onSelect)` is an object check and maps to `changed(Object)`. The sentinel comparison stays reference equality. Out-of-range selected indices still select nothing, and that logic is untouched. The `e4_2`/`V3_2` call that receives `composer` is partly outside what I am editing. I need to confirm it accepts a `Composer`, as the sibling files' calls now do.

A test should compose the row twice with the same labels and `onSelect`. It should confirm the click action instance is reused, that it is rebuilt when `onSelect` changes, and that clicking selects the right index. It should also confirm that a skippable recomposition still skips.